On the notification settings screen, tapping "select all" before the pages and sections have finished loading should do nothing harmlessly, but today it probably fails. Confirming with nothing pending also turns on the progress indicator, which likely never goes away because nothing is sent. Users can open the menu at any time, so both cases need to be handled quietly.

In FragmentNotification, setAllPushEnabled copies pagesSections into a TreeMap and goes on to flip flags, presumably through the adapter. Before loading ends, the adapter is still null, so an early "select all" probably fails. Since there is nothing to select yet, I return early when adapter is null rather than queueing the request until loading finishes. hidePopupLayout always calls setProgressVisible(true). Its own comment says only a registration callback hides progress and empty pending sets are not sent. So with no adapter, or with both getEnabledTags and getDisabledTags empty, the spinner likely stays forever. I show progress only when something will actually be sent.

In ReglagesTest I split the activity setup. I create and start it, choose menu_reglages_select_all, and only then run postCreate, resume and visible. After that the existing flow continues: wait for the first page box, click it and confirm. A shared choose helper sends any menu item to the fragment. It asserts that onOptionsItemSelected returns true, so the early item must be handled, not ignored. confirm now uses it too.